The tick sound in seconds 10, 20, 30, 40 and 50 plays again on every frame drawn in that second, and the bomb volley in seconds 8, 15, 25 and so on is added on every frame too. Each should happen once, on the first frame of its second, and the bomb HUD tests should hold that.

In ViewNumber.draw, sec keeps the same value for a whole second while draw runs many times. So the checks against 10, 20, … and against 8, 15, … fire on every frame. I am making both fire only when sec differs from the second seen on the previous frame. In BombHudTest, bombTheGun draws one frame in second 8, and one frame always gives one volley, so it cannot tell the buggy code from the fixed one. I will have it draw two frames in second 8 and describe that in its comment. Whatever the helper later checks in temps3 then probably depends on that second frame adding no bomb, and I still need to check that those assertions hold.

The tick test plays one frame at 10500 ms and asserts the tick was played. I will then clear the recorded sounds, draw one more frame in the same second, and assert the tick is not played again. That pins down "once per second" rather than just "at some point". An edge case to keep in mind is that the remembered second starts at zero. That should not affect seconds 8 or 10.